When a page's file input is tapped on a device with no app that can pick files or take photos, the page's chooser may never get an answer. That can leave the input stuck so it cannot be used again. The page should be told at once that nothing was picked.

The chrome client's onShowFileChooser is meant to hand the request to some picker or camera activity. I am not sure what happens when no activity can answer the intent. If the client returns true but never calls the ValueCallback, the page waits forever and the input goes dead. Only one file changes here, so the work is probably to confirm the existing client already behaves correctly when no activity resolves, and to lock that in with a test. The alternative, returning false so WebView falls back on its own, could also work. I would rather keep returning true and answer the callback with null, so the page always gets a reply it expects.

The test opens a page and turns on Robolectric's checkActivities(true) on the app shadow, so starting an unresolvable intent fails the way it would on a bare device. It then calls onShowFileChooser with an image input and a callback that records its answers. It should assert that the method returns true and that the callback receives exactly one answer, which is null, rather than none, or two from both a failure path and a later result path.